Several sort orders in EntityComparator break the comparator contract. They can produce inconsistent orderings, and sorting can fail with "Comparison method violates its general contract". Three cases are affected. Scored candidates with near-equal scores tie in a way that is not transitive. Counted entries with equal counts compare their time gap through an int cast, which can flip its sign. Two priority participants each claim to sort first. All three cases should order items consistently and symmetrically.

Right now the ScoredCandidate case treats scores as tied when Math.abs(score - score2) < 0.001 and then falls back to newest timestamp first. The existing comment already admits this tie is not transitive: 0.0 ties 0.0008 and 0.0008 ties 0.0016, but 0.0 does not tie 0.0016. A sort that relies on the contract can throw or misorder items. I'll switch to bucketing, so two scores tie only when Math.floor(score * 1000) is equal for both. That makes the tie a real equivalence relation. Within and across bands the order stays consistent, because different bands fall through to Float.compare. Scores right at a band edge will now split where they used to tie, which is acceptable. In the counted case, (int)(counted2.time - counted.time) keeps its sign only for gaps below 2^31, so I'll use Long.compare. The `i2 - i` on counts stays as it is.

For participants, the priority checks return -1 whenever the first jid is priority, even if the second is too. So compare(a, b) and compare(b, a) both give -1. Each check should fire only when exactly one side is priority. When both are priority, the order falls through to the timestamp comparison, newest first. Tests should cover three things: the three scores 0.0/0.0008/0.0016 sorting without contradiction, counted ties with time gaps larger than Integer.MAX_VALUE, and a pair of priority participants ordered by timestamp in both argument orders.